In the circle feed, when scrolling through posts, a post with only one comment sometimes shows a second comment line or a "more comments" link that belongs to another post, and a post with exactly two comments can also show a stray "more comments" link. The comment area should show only what the post actually has: one line for one comment, two lines for two comments, and the "more comments" link only when there are more to see. Leftover rows make the feed look wrong and suggest comments that do not exist.

The adapter binds each row in onBind and lays out the comment preview by the size of data.evaluateList. In the one-comment branch it makes tv_content1, line and iv_arrow_up visible, and in the two-comment branch it also makes tv_content2 visible. Neither branch hides anything, though. Because RecyclerView reuses holders, a row bound earlier with more comments keeps tv_content2 and the moreComment link visible when it is rebound for a post with fewer. That is where the stray rows come from.

The smallest fix that fits this code is to set every comment view's state on each branch, not to rely on layout defaults. So the one-comment branch hides tv_content2 and moreComment, and the two-comment branch hides moreComment, using the same gone(context, ...) helper that pairs with visible. I could reset all views to gone at the top of the method and then show what is needed. But the code already sets visibility per branch, and hiding per branch keeps each case readable. I still need to check that the other branches, probably zero comments and more than two, set every view explicitly in the same way.

Other code is changing in parallel. The time helpers are becoming extension functions, so interval(data.addTime) turns into data.addTime.interval(), as the other adapters do with toShortTime and toMDHmtTime. The bind call for line probably needs an explicit View type argument so that it still resolves without a cast, which means importing android.view.View. A test should bind a holder with a three-comment post and then rebind it with a one-comment post and a two-comment post. It should check that tv_content2 and moreComment end up gone exactly where expected.